The shared threading and networking helpers now expose the main-thread scheduler as a plain property and the service factory under a single name. The desk word view model still calls the old function-style scheduler accessor and the old service-creation call, so it no longer matches the shared API and probably won't compile. It needs to catch up.

The view model switches to the main thread in two places. One is the 2-second timer that re-checks isMaster before calling changeChallenger. The other is the 1200 ms delay before materialInfo.publishCurrentWord. Both call SchedulerProvider.mainScheduler(). loadMaterial builds its ChatEventApi through NetApi.create. Other callers across the project are moving to SchedulerProvider.mainScheduler as a property and to NetApi.createBaseService, and some of them used forms like SchedulerProvider.instance.mainScheduler. I'm following that same shape here. I'm not keeping a compatibility shim, because the other call sites are converging on one spelling.

Nothing about the behaviour should change. The timers keep their durations, isMaster is still read after the delay, and the material request still passes eventId and zoneId and maps to it.item. What I can't confirm from this code is whether createBaseService applies the same thread defaults that create did. I still need to check that before relying on the subscribe callbacks. Any other leftover call sites in this module need the same update. A build check is the main guard. A test could also check that publishCurrentWord runs on the main scheduler after the delay.